Callbacks that live outside MoreActivity, such as a shared callback dispatcher, cannot reach the screen's view model or its language and city helpers, because these are private to the activity. The account menu's actions need them to switch language, refresh the city name and re-observe language changes.

Right now MoreActivity keeps its viewModel, updateLanguages, observeLanguage and updateCityName private. Callback code elsewhere, probably dispatching by kind the way CallbackDispatcher does, has no way to call them, so menu actions cannot reach the screen. I could add forwarding methods or move the logic into the view model. Both add code without changing behaviour. Dropping the private modifier is the smallest fix, so that is what I do. PdfPreviewActivity has the same problem, so its viewModel becomes public too, and the dispatcher's case 19 must call it by the name viewModel.

There are a few edge cases. The comment on observeLanguage says each call adds another observer until the activity is destroyed, so outside callers should call it once. updateLanguages picks appConfig.staffLanguages when isStaff is true. updateCityName treats a city id of "0" as no city selected. A test should check that the external callbacks compile and reach these members, and that the staff and no-city branches behave as they did before.